The shared view interface's types do not match what callers actually have. Playback error messages often come from exceptions that carry no message, yet every show…PlaybackError method demands a non-null String. onSaveInstanceState accepts a nullable Bundle even though the platform always supplies one. The subtitle selectors demand a mutable list they never need to change. I want signatures that reflect reality, so that callers stop forcing or copying values and implementations stop guarding against cases that cannot happen.

Today PlatformSharedLogicView declares its seven playback error methods with a non-null errorMessage. In Kotlin an exception's message is nullable, so any presenter passing one through probably has to use `!!` or invent a fallback. I am making the parameter String? so a missing message travels honestly, and each view decides how to show it. onSaveInstanceState goes the other way. It takes Bundle? now, but Android hands the activity a non-null bundle, so I am tightening it to Bundle. That matches onRestoreInstanceState and the same edit in ScreenViewsManager. openPhoneSubtitleSelector and openTvSubtitleSelector take MutableList<String>, which lets a callee alter the caller's MIME list and forces callers to build mutable copies. A read-only List<String> is all they need. SettingsView's entries and PlaylistView's showOpenFileError get the same treatment, so the interfaces stay consistent.

Every implementation of these interfaces must take the new signatures. Any body that assumed a non-null message now has to handle null, probably by showing a generic text. Overrides of onSaveInstanceState can drop their null checks. Call sites that built mutable lists only to satisfy the type can pass plain lists. I also need to check that the doc comments on this interface still describe the new types. A test should pass a null error message from the presenter and check that the view still shows the right error kind without crashing. It should also confirm that a selector receiving a read-only list works.